The VIP card info model, VipCardInfoData, still lives in the customer app's p_vip feature package. Its sibling VIP models, such as VipPriceInfoData, already sit in the shared com.ca.jalvabex.model.vip package. Code that needs card info should get it from that same shared model package. That way VIP data types live in one place and stay reachable without depending on the p_vip feature.

This file is the VIP buy dialog, which uses DialogFragmentVipBuyLayoutBinding and CreateVipOrderPresenter. It imports VipCardInfoData from com.ca.jalvabex.customer.app.p_vip.model. Other VIP types it touches still come from p_vip, namely the getOrderVipSavedSlogan extension and VipRightsCardStyle. The card data class is moving to com.ca.jalvabex.model.vip, next to VipPriceInfoData. So every consumer has to switch its import, or it stops compiling once the old location goes away. I only change the import and keep the class name. That way the usages in the dialog stay as they are, and no type alias or re-export is left behind in the old package.

The same one-line import swap applies to the parcelable data holders in the restaurant VIP code and to OrderVipRightsCardView. Any other file that references the old path probably needs the same edit, so I should search the whole project for the old path. If VipCardInfoData is Parcelable, the move changes its fully qualified class name. Any persisted or cross-process parcel keyed on that name still needs a look. A build of the customer module is the main check, and I would like a parcel round-trip test of the containing models too.